The mini chart presenters share state through their common base class, but the names are misleading. `needsRefresh` holds a chart style or indicator code such as 503 or 507, not a flag. `quoteListener` holds a ticker key. `submitter` holds a request type, and `currentChartType` holds the selected interval. Each presenter also names the same model cache differently. This makes the interval-switching logic hard to follow and easy to get wrong. The names should say what each value is and be the same in every presenter and in the chart model API. Runtime behaviour must not change.

Today the name `needsRefresh` in this presenter reads as if it were a boolean. In fact the code compares it to 507, rewrites it to 503 for group-600 periods, and passes it to `ChartCalc.isSharedInterval` and `createModel`. That makes it a chart style code. `quoteListener` is only ever assigned a `TickerKey`, and it is used for `isCrypto()`, `getRegionId()` and `tickerId`. `submitter` is always a chart type or -1, and it is handed to the model as the index it requests with. `currentChartType` is the selected interval, and `modelArray` is the per-interval cache of `BaseMiniUsChartModel`. The lite and classical presenters carry the same concepts under other names, such as `modelCache`, `currentType` and `chartIndex`. Reading the three side by side is much harder than it needs to be.

Because these fields live on `BaseMiniChartPresenter`, I can't rename them in one subclass alone. They change in the base class and in every presenter at once: the lite presenter, the classical presenter and this one. The fields become `chartStyle`, `tickerKey`, `chartIntervalType`, `requestType` and `chartModels`. I considered keeping the old fields as aliases, or adding accessors over them. That would leave two names for one piece of state, and it invites the two to drift apart. A straight rename is cleaner.

The model and view API gets the same treatment. `release` becomes `destroy`, `setSubmitter` becomes `setChartIndex`, and `isSameTicker` becomes `isSymbol`. `getChartWrapper` becomes `getChartState`, and the view's `showChart` becomes `updateChartState`. `resetDisplayFlags` becomes `resetTouchStates`. These are declared elsewhere, so the chart model classes and the layout view need matching changes. Any other callers also need a look before this builds.

One edge case matters here. The method that stores the ticker takes a parameter already named `tickerKey`. Once the field has that name, the assignment has to be `this.tickerKey = tickerKey`, or it silently assigns the parameter to itself. For clarity I'll use `this.tickerKey` at the other use sites too: in `selectChartType` calls, the null guard at the top of `setChartInterval`, the crypto time-zone check and the flags computation. Several comments still mention `currentChartType` and `needsRefresh`, for example the resume comment and the 507-to-503 note. They will read as stale after the rename, so they are worth updating.

Nothing about control flow should move. The order stays the same: read the cumulative factors from the outgoing model and reset it, set `periodSwitchState` and clear `isFirst` on entry into group 600, then apply the 507-to-503 rewrite. The shared-interval branch still stores the chart type in both `requestType` and `ChartConfigManager`. The other branch keeps 104 and 103 and uses -1 for everything else. The reuse rule is unchanged. A missing model is created, a model of the same type with a non-zero request count re-renders its cached data, and anything else is destroyed, unregistered and replaced. Model removal still removes by index after the loop ends.

Tests should fix the observable behaviour so the rename can't shift it. They should check these things. Choosing a group-600 period turns style 507 into 503. Intervals other than 104 and 103 record -1 outside shared mode. Switching into group 600 from -1 sets state 1 and clears `isFirst`. A second switch to the same interval notifies cached data and creates no new model. Crypto tickers get the region time zone except for group-301 and group-200 periods. A non-crypto ticker adds 16 to the flags. Changing the ticker keeps the cached model only when its ticker id matches.